Repeated-field handling across the codebase is hard to read. The list type backing fields such as `requestList.requests` carries an opaque name (`bdid`), and its "can I modify this?" check is an unnamed `c()`. Completion callbacks are typed as an equally opaque `bvlr`. Readers must guess what each one means before they can trust the copy-before-add logic. These should be expressed in terms that say what they are.

In FastZapProvider the channel-request path does the following. It copies the builder on write and reads `requestList.requests` into a `bdid`. If `c()` is false, it replaces the list with `GeneratedMessageLite.mutableCopy` before `bdfn.addAll` appends the ids. This is the standard protobuf-lite guard against appending to an immutable repeated field. So `bdid` is clearly the protobuf list type and `c()` is its modifiability check. I'll type the local as `ProtobufList`, imported from `com.google.protobuf.Internal`, and call `isModifiable()`. The subscription setup passes `bvnb.c` as the completion action into `CallbackObserver`, so that local becomes `Action5`. The control flow stays the same: still copy when not modifiable, then add.

This only works if every use of the old names moves together. BlackoutsEventObserver, ClickTrackingSubscriber, WatchNextLensPresenter, AddDeviceFunction, EventSummaryBuilder, SearchboxStats and MetricRecordingCuiListener all use the same opaque types and need the same update, plus the `Consumer2` rename for the positions consumer in BlackoutsEventObserver. Other callers of `c()` or the old types probably exist and still need a look. A test should confirm that adding ids to an unmodifiable, default `requests` list still triggers a mutable copy and ends with all channel ids present.